The gallery chooser view decides which tabs and grids to build from bare numbers for the sort mode (0 for video only, 1 for photo only). These can silently drift from what the media storage defines. The mode checks should use the storage's named sort modes, with no change in behaviour.

Right now `NGGalleryChooseView` switches on `sortMode` with the literals 0 and 1. Only the Chinese comments show that they mean video only and photo only. Case 0 gives the "视频"/"录屏" tabs and case 1 gives the single "图片" tab. `getPage` repeats the magic number with `sortMode == 1 && position == 0` to return the photo grid. If the storage's mode values ever change, this view falls out of step without any compile error. I plan to use `NGMediaStorage.SORT_MODE_VIDEO` and `NGMediaStorage.SORT_MODE_PHOTO` in both the switch and the page check, so there is a single source of truth.

First I need to confirm that these constants are compile-time `static final int` values, since a switch case requires that. I also need to confirm they really equal 0 and 1. Otherwise this would quietly change which tabs appear. The default branch and the page order stay as they are. A test should check that the video mode gives two tabs, the photo mode gives one photo tab whose first page is the photo grid, and any other mode still falls through to the default.